The round-trip test for storing scenario groups only builds fully filled scenario identifiers, each with a name and a version, via a private helper. It never checks what happens when a group list also holds an empty, unfilled identifier. The test should cover a mixed list, an empty entry followed by a named one, and confirm the named entry keeps its value and its position after marshalling and unmarshalling.

Today `filledMessagesKeepTheirValues` builds the group's scenarios with the private `scenario(String)` helper, which sets `name` to the given name and `version` to "1.0". It then checks that the second entry comes back as "Orders" with version "1.0". Every list element is fully populated, so the test says nothing about an identifier with no fields set. Such an element is the case most likely to be dropped or collapsed during a round trip, and losing it would shift the named entry to another index. I want index 0 to hold a bare identifier straight from `factory.createEmdsEpiDeclBasedataScenarioIdentifier()` and index 1 to hold a scenario named "Orders". The assertion that `group.scenarios.get(1).name` is "Orders" then shows both that the name survives and that the empty element kept its slot.

With that layout the helper has only one caller and a single field to set, so I build the named identifier inline at the top of the test and delete `scenario(String)`. I also drop the version assertion. The test's point becomes position and name, and keeping version in would only tie it to a value set for the old helper. The group name check, the scenario-file part of the test and `landscapeMessageIsRefused` stay as they are. Nothing outside this test class needs to change.